The upgrade-schema wizard starts its background work through a class named UpgradeSchemaWizardDriver$1, and its result handler is UpgradeSchemaWizardDriver$1$1. These names look like compiler-generated anonymous classes, so they are confusing to read, search for and link from Javadoc. The classes should have descriptive names that say what each one does, and the wizard should keep working exactly as it does now.

Today UpgradeSchemaWizardDriver moves the wizard to the progress step, clears the buttons and goes busy. It then starts a thread with new UpgradeSchemaWizardDriver$1(this, tasks). That runnable runs the task list and hands the outcome (alreadyUpgraded, errorMsg, failedTask) to UpgradeSchemaWizardDriver$1$1 through SwingUtilities.invokeLater. The class Javadoc also links to UpgradeSchemaWizardDriver$1. A dollar sign in a hand-written top-level class name is legal, but it is easy to mistake for a nested class and clumsy in {@link}. Renaming the classes to UpgradeSchemaTask and UpgradeSchemaResultUpdate fixes this without changing any behaviour.

The NewDbSqlServerWizardDriver$3 pair gets the same treatment, so the naming stays consistent. I need to update the thread construction and the Javadoc link in this driver. The fields and constructors in both runnables must also point at the new types. Nothing else should still refer to the old names, and the build has to be clean. Since behaviour does not change, the test only needs to confirm that the upgrade wizard still runs its tasks and reports the result on the EDT as before.